The card-game screens name the last integer argument of onDrag and onTap "pointer" or "button", and their comments talk about "pointer 1" and "pointer 3". The value is really the stage of a touch gesture, not a pointer index or mouse button. That wording invites misreading when new game modes are written against these callbacks. The parameter and its documentation should describe it consistently as a gesture phase across all screens, with no change in behaviour.

In this screen, onDrag returns early once the deal is finished. Otherwise, value 1 clears the card's actions. Value 3 plays the card if dropArea contains the point and deal.canPlayOnWaste accepts it, and sends it home if not. onTap returns !deal.isFinished() for value 1. For value 3 it draws a rotated deck card to the waste or auto-plays any other card. The code already treats the integer as a gesture stage, but it is called "pointers" and the Javadoc says "Pointer value 1" and "value 3". Other screens use "pointer" or "button" for the same argument. TenPiles reads value 2 as the drag phase, and ReturnHome documents the argument only as "the touch action code".

I'm renaming the parameter to "phase" here and in every other GameMode subclass, and rewording the comments to match. The alternative would be named constants. That would be a larger change touching the base class and callers, and a rename keeps this a pure clarity fix. The override signature's types don't change, so the base declaration and the caller probably only need their own names and docs brought in line, which still needs a look. Existing tests should pass unchanged: a drop outside dropArea returns the card home, and a tap on a finished deal returns false.